KYCFragment and PoliceVerificationFragment each carry an identical copy of the logic that runs the network ping off the main thread and then calls the online or offline action on the main thread, but only while the fragment is still added. The tests also repeat the same save, set and restore of the ping setting. Both copies should share one implementation so they cannot drift apart.

Today each fragment's whenNetworkAvailable creates a main-looper Handler and starts a raw Thread. The thread calls isNetworkAvailable, catches InterruptedException, and posts back a runnable that checks isAdded() before running online or offline. The two copies match line for line. I'll move this into a static helper on ApiClient, which already owns pingCommand, and have it take the Fragment, a Callable<Boolean> for the check, and the two runnables. I use a Callable rather than calling a ping inside ApiClient because each screen keeps its own isNetworkAvailable, and Callable lets that check throw InterruptedException. The helper therefore catches Exception. Each fragment then just wraps isNetworkAvailable and drops its Handler and Looper imports; KYCFragment still needs Handler for other code, so only Looper goes there.

The behaviour to keep is that nothing runs once the fragment is detached and that view creation never waits on the ping. The existing tests already cover this: a "sleep 5" ping must not hold the screen, and a "false" ping must show the No Internet dialog. Their repeated try/finally around the ping property moves into a StandIn.withPing helper that sets the property, runs the steps and restores it.